The hero progress tests include an upgrade check that hard-codes game-data tuning: a level-5 upgrade cost of 17 and an exact coin balance afterwards. It breaks whenever costs are retuned. The suite should drop this brittle case and keep the summon coverage unchanged.

The upgrade test starts from an empty save and expects getLevelUpgradeCost(5) to be exactly 17. It then adds that cost plus 19 coins and calls upgradeHero("warrior") twice. It expects level 6 and 19 coins left, which only holds if the second upgrade costs more than 19. So the test depends on two balance numbers and on the warrior's starting level, none of which are behaviour the rest of the suite cares about. Any change to the cost curve breaks it even when the spending logic is fine. The related test cleanup elsewhere points the same way, toward fewer tests that depend on timing or tuning. Rewriting the test to derive both costs from GameData would still tie it to the starting level, so I am deleting it outright.

Once it is gone, nothing else in the file uses SaveData, so that import goes too. The API and Rarity imports stay because the summons test still needs them. That summons test and the SavedGame base class are untouched. The file needs to compile, and the summons test should still pass as before.